When the user agent currently picked in the add-download dialog is removed from the saved list, it is not fully dropped. The dialog's pick may still point at the removed value, and if it was also the remembered choice from an earlier download, the next dialog preselects it again. Removing the picked agent should move the dialog to the saved-or-default agent and forget the removed one as the remembered choice. Tests should cover this, and also that reopening the download-folder chooser shows the chosen folder.

Today `DefaultFacade.removeOption` only rewrites the `OPTIONS` set and never touches `SAVED`. So if the removed value is the remembered pick, `getOptionValue` keeps returning it. `RemoveOptionAction` calls `removeOption` and posts the new list, but it leaves `viewModel.params.optionValue` alone. The dialog can therefore keep an agent that no longer exists. My fix has two parts. In the same editor, `removeOption` also removes `SAVED` when the removed value equals `getOptionValue()`, so the set and the remembered pick are written in one `apply`. `RemoveOptionAction` then resets `params.optionValue` to `facade.getDefaultOptionValue()` when the removed option is the current one. Because that runs after the facade has forgotten the pick, the fallback probably resolves to another saved agent or the built-in default, not the removed value.

The current test is weak. It clicks MegaFlixPlayer inside one dialog and then removes it, so the remembered pick never comes into play. I'll instead download once with MegaFlixPlayer so it is remembered, then open a second dialog where it appears preselected as "* MegaFlixPlayer" and remove it there. The action runs off the main thread, so I'll wait for the list to show "* " plus the fallback and no MegaFlixPlayer before asserting `params.optionValue`. After that I'll check that `preferences.getOptionValue()` is null. The existing check, where a saved "Saved/1.0" wins once the fallback row is removed, stays. In the folder test, I'll also click the settings row again and assert that the new chooser lists the chosen folder's path.